When an incoming call rings for 40 seconds without being answered, it currently just ends on our side. The caller is probably left waiting and not told. An unanswered call should instead be turned away, the same way a declined call is, so the caller stops waiting promptly.

In `startCall`, a ring-timeout subscription checks `answered`. If the call is still unanswered, it shows the "未接听" toast, sets `connectionState` to `CallEndReason.CALL_TIMEOUT`, and calls `endCall(false)`. I read the boolean on `endCall` as probably choosing between quietly tearing down locally and actively turning the call away, which likely signals the other side. I need to confirm that against `endCall` in this class or in `BaseCallService`. If that reading holds, passing false is why the caller isn't released on timeout. Flipping the argument to true reuses the existing turn-away path, so I don't need a new signalling route. I'll also update the doc comment so it no longer claims the call simply ends.

The `answered` guard keeps an answered call from being turned away. I still need to check that the true branch doesn't overwrite `connectionState` with a plain rejection reason, because the timeout reason should survive. A test should pin down three things. An unanswered timeout ends the call via the turn-away path. The reason stays `CALL_TIMEOUT` and the toast appears. Answering before the timeout triggers none of this.